The paged list base class is called BaseListFragment2, a name that says nothing about what sets it apart: its rows come page by page from a request. It should be renamed to a name that states this. Every subclass and every place that refers to the type should use the new name, so readers can tell the list bases apart.

BaseListFragment2 extends BaseListFragment<BaseRequestListViewModel<T>>. Its KDoc says its rows come page by page from createRequest, and that scrolling to the end loads the next page. The "2" suffix hides all of that. I'll rename it to BaseRequestListFragment, which echoes BaseRequestListViewModel, the view model it builds. Keeping the old name behind a typealias would leave two names for one thing, so I'm doing a plain rename. It is purely mechanical and changes no behaviour.

The rename has to reach every user. Each subclass needs its import and supertype changed: TalkListFragment here, plus WeeklyFragment, RankingListFragment, MeetupFragment, MomentsFragment, StoryFragment, TalkAnswerListFragment and BaseUserListFragment. Inside the class, the qualified this@BaseListFragment2 in createViewModel must become the new label. RankingPagerFragment uses the type in a list's type argument and in getItem's return type. Afterwards I'll grep the project for the old name, including XML and other files, which probably have none. The build compiling is the real check here, since there's no behaviour for a test to pin down.